ContentDatabaseTest assembles the content database itself. It initializes DatabaseApplication with DatabaseSettings, sets up the database manager, and creates the database on a worker thread, which repeats what the app does at start. The shared test helper in the testing package repeats the same steps again. These tests therefore check a hand-built copy of startup, not the database the app actually builds, and the copy can drift from App. The tests should read the content database that App builds when Robolectric starts it.

Today the @Before in ContentDatabaseTest calls DatabaseApplication.initialize and DatabaseSettings.databaseManager.initialize with a DatabaseManagerInitializator. It then runs createDatabaseOnWorker, which submits createDatabase to a single-thread executor because the database refuses the main thread. startContentDatabase in the testing package does the same setup and also sets BaseDormerenApplication.application. Robolectric already starts App for each test, and App builds its database from the assets on an IO thread. Running our own initialization on top of that duplicates the work. It probably also races App's own startup, and either way it tests our copy instead of App.

I want one place that says "App's database is ready" and hands back its manager. startContentDatabase will block with runBlocking on BaseDormerenApplication.waitUntilAppReady() and return BaseDormerenApplication.manager. ContentDatabaseTest then needs only manager = startContentDatabase() and the RXEntityLoader built on that manager, so it drops the imports of RuntimeEnvironment, DatabaseSettings, DatabaseApplication, DatabaseInitializator and DatabaseManagerInitializator. The new StartUpTest reads BaseDormerenApplication.manager the same way, so everything shares one source.

I keep createDatabaseOnWorker because creating the database a second time is still worth covering. It now means a second start on an IO thread, as App does, with the main thread still refused, and I'll reword its comment to say so. The tests should pin down three things: queries work on App's database with no setup of their own, a second creation off the main thread succeeds, and creation on the main thread is refused.